The option menu takes its text font and its close-icon inset from shared generic metrics: the button font and the general padding. Screens therefore can't be themed by role, and tweaking one value shifts unrelated widgets. The option menu should read role-specific font and margin settings so it can be styled on its own.

Right now OptionMenu builds messageLabel from Fonts.buttonFont and draws the close icon inset by Fonts.padding from the bottom-right corner. It sets margins from LayoutParams.DEFAULT_PARAMS. Fonts is gaining role-named fields, such as iconMargin for icon insets and base for general text. refreshMetrics sets these to the old values (iconMargin = padding, base = buttonFont), so the look stays the same for now and each role can diverge later. I'll point the close-icon inset at Fonts.iconMargin and the label at Fonts.base. I'll also switch margins to LayoutParams.DEFAULT, since the constant is being renamed project-wide and other callers are moving too.

Adding per-widget fields instead would scatter the theming, which is why I'm using central role fields. noLabel still uses smallFont, and I'll leave it alone for now. One edge case: the role fields are only valid after refreshMetrics runs, so OptionMenu must not be built before that. A check should confirm that the close icon sits at the same spot and the label renders with the same font as before.